Background work started from many click listeners and tasks goes through a field called `backgroundExecutor2`, but the executor is being consolidated under the name `backgroundExecutor`. The username action in MainClickListener2 should queue its task on `backgroundExecutor` like every other caller, so one executor serves all background work.

In MainClickListener2, the username branch first checks that `u` is not empty and that it matches `MainActivity.usernamePattern`, showing a Toast and returning if either check fails. Only then does it queue `new MainActivityTask(0, activity, u)` on `activity.backgroundExecutor2`. The activity's executor field is moving to the name `backgroundExecutor`, so this call has to follow. It is the same one-token change I am making at every other call site: CommentActionListener2, BlockClickListener, UsernameCheckListener, MainTaskRunnable, MainActivityTask2 and the rest. I am not adding a wrapper or a second executor field because having two names for one pool is what this cleanup removes.

The validation order and the early returns stay exactly as they are. A test should confirm that an empty or invalid username never reaches the executor and a valid one is queued once. After the rename, I still need to search the project for any leftover `backgroundExecutor2` references and check the field declaration in MainActivity, so the build does not break.